Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to RelativeLayout or EasyRecyclerView. These casts are redundant noise that lint flags and that clutters the screens. Remove them everywhere without changing any behaviour.

In the order-appraisal history activity, onCreate fetches noDataLayout and recyclerView through findViewById and casts the results explicitly. With the current SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. I'll drop them and let the field types drive inference. The other option would be a view-binding or helper layer, but that is a far bigger change than this cleanup needs. A wrong view type still fails at runtime when the view is assigned, just as the cast would, so behaviour stays the same.

The same pattern appears in many places: activities, fragments (view.findViewById), adapters (v.findViewById) and callbacks (activity.findViewById). Each needs the same edit. Casts that are inline expressions still need a look, such as the ((TextView) findViewById(...)).setText call in ApproveShipActivity. Inference has no target type there, so that cast stays. No new test is needed beyond the existing screens still building and opening correctly.